DeviceInfo has a few small readability and lint problems that make it harder to maintain. The DeviceDo constructor wraps plain string literals in String.valueOf. The system-service constants are reached through the context instance rather than the Context class. The API-level check compares against a bare 21. The wanted result is a cleanup with no change in behaviour, so the file reads clearly and stops raising static-access warnings.

In the DeviceDo constructor, lat and lng are set through String.valueOf("0"). That call just returns the string it is given, so assigning the literal "0" directly means the same thing. In the location and network blocks, getSystemService takes context.LOCATION_SERVICE and context.CONNECTIVITY_SERVICE. Those are static constants reached through an instance. That compiles, but it is misleading and triggers static-access warnings. Later in the same file the code already uses Context.CONNECTIVITY_SERVICE, so switching to the class name also makes the file consistent. The connectivity check gates getAllNetworks on Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is that same level and says why the branch exists. The comparison stays >=, so devices at exactly that level still take the getAllNetworks path.

None of these edits should change what the code does at runtime. The constants resolve to the same values and the defaults are still "0". I am leaving the provider loop and the null handling for network info alone. The same kind of naming cleanup is happening in PreRollAdView (mAudioManager, params, url), so the two files go together, but nothing here depends on that. I don't think a new test is needed. If DeviceInfo is covered at all, a check that a fresh DeviceDo still reports "0" for lat and lng, and that the network results are unchanged, is enough to show nothing moved.